The text-editing dialog's toolbar listeners need to follow a renaming of the activity's fields. The toolbar icons, the text preview, the font/colour/background grids, the opacity bar, the adapters, the keyboard-hiding helper and the ToolType value are all moving to a new naming scheme, and every listener that touches them has to agree, or the project will not build. Tapping the font-style button should still behave exactly as it does now: only that icon is highlighted, the keyboard closes, and only the font-style grid is shown.

Today the font-style panel listener's onClick does four things. It resets the keyboard, font-colour, back-colour, align and done buttons to the txt_toolbar_lunchs drawable and highlights fontStyleButton with text_dial_pressed. It calls Xartuedf1.hideKeyboardFor on textInput. It makes fontStyleGrid visible and sets colorGrid, backgroundGrid and opacityBar to GONE. Then it builds a new FontStyleAdapter from xmlabc28 and activity.fontPaths on every tap and attaches it to the grid.

The activity and the helper are taking new names, so this listener has to switch to them: the icons become keyboardIcon, styleIcon, colorIcon, backColorIcon, boldIcon and doneIcon; the text field becomes textPreview; the grids become fontStylesGrid, fontColorGrid and backColorGrid; the opacity bar becomes fontBackColors; the adapter field becomes fontAdapter; and the helper becomes hideKeyboard. The mapping is one to one, but some targets don't say what they hold. The align button's new name is boldIcon, although it still cycles alignment, and the opacity bar's is fontBackColors. I'll keep the mapping exact rather than pick clearer names, because the sibling listeners and the activity all have to agree. fontPaths keeps its name.

The other panel listeners, the confirm listener and the alignment toggle all need the same substitutions. The alignment toggle also swaps alignmentMode for baseIndex. The ToolType constant and the collage view's sticker-bounds method are renamed there too. Any other users of these fields probably need a look as well. Behaviour must not move, so a test should tap the style button and then check four things: only styleIcon carries the pressed colour, the keyboard is hidden for textPreview, only fontStylesGrid is visible with fontBackColors gone, and a fresh FontStyleAdapter is attached on each tap.